When a product is loaded with its colors, its product URLs do not always match what the plain product mapping returns for the same stored data. I want both loading paths to give the same URL map, so screens show consistent links whichever path loaded the product.

ProductWithColors.toDomain builds productUrls itself. It calls toString on product.productUrls, decodes the result as a list of key/value maps, and turns that list into a map. Any exception gives an empty map. The comment says the column holds a JSON array of {"key","value"} objects and that ProductEntity.toDomain reads it too. So there are two copies of one parsing rule. If ProductEntity.toDomain handles the column differently, for example if the field is not a raw JSON string and toString produces something the decoder cannot read, this path quietly yields an empty map while the other path works.

I'll delegate to product.toDomain().productUrls so there is one source of truth. That means importing the model-level toDomain and dropping the Json import. Writing a shared helper would also work, but reusing the existing entity mapping avoids a new name. The catch is that the whole entity gets mapped just to read one field. That is probably cheap, but I should check that ProductEntity.toDomain has no side effects and cannot throw on data this path used to tolerate. A test should check that both paths give equal productUrls for valid, empty and malformed stored values.